The token code generator and the cipher helpers around it are hard to read. They pass bare integers where library constants exist: calendar field 12 and cipher modes 1 and 2. Comments have to explain what those numbers mean. A few methods store a result in a temporary variable and return it on the next line. The public transaction-count accessor carries an unexplained "2" suffix. Please make this code say what it means without changing any behaviour, so that readers and anyone calling the accessor no longer have to decode magic numbers or guess at the odd name.

In the token code generator, the time-block step reads the minute with `calendar.get(12)`. A comment notes that 12 is `Calendar.MINUTE` and that the calendar is in UTC. The AES/CBC decrypt path calls `cipher.init(2, ...)` with a comment saying 2 is decrypt mode. The helper classes `AesBlockCipher`, `AesCipherFactory` and `AesCipher` also pass 1 and 2 to `Cipher.init`. `encryptForDate` and the transaction-signing encrypt path assign to a local `result` and return it immediately. The accessor `getTxCount2` just returns the transaction count from the token model's metadata. The numeric suffix implies a first version that is not there.

I'm replacing the literals with `Calendar.MINUTE`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. These constants hold the values the literals had, so behaviour is identical and the explanatory comments can shrink. I'll keep the part of the calendar comment that explains why UTC is used, since that reasoning is not obvious from the code. I'm returning the encrypt results directly. The same pattern in `AndroidSecurIDLib.getLibraryInfo` gets the same treatment. An alternative would be to leave the literals and keep the comments, but comments drift away from code, and the named constants carry the meaning on their own.

Renaming `getTxCount2` to `getTxCount` changes a public signature, so every caller must move with it. The one I know of is in `AndroidSecurIDLib`, where a `TokenCodeGenerator` is built from a token entry and queried. Other callers probably exist elsewhere in the project or in tests, and I still need to search for them before settling the rename. I also need to confirm that no `getTxCount` already exists on the class. The method remains `final synchronized`, so its locking does not change.

This is a pure refactor, so tests should pin down output equality rather than new behaviour. The token codes produced for a fixed seed, date and serial must be unchanged. The minute-derived block offset must stay the same: for example, a window starting at minute 36 should still give 144 for 60-second tokens and 288 otherwise. The AES/CBC decrypt path must still round-trip data encrypted by the matching helpers. A test of the transaction-count accessor under its new name should return the metadata value.